The JSON adapters guard their parameters through a helper class called Checks. Its method name differs from file to file: checkNotNullParameter here, notNull or checkParameter elsewhere, plus a bare checkNotNull. These adapters should instead use the standard Kotlin runtime null-check intrinsics that generated adapters normally rely on, with one consistent call everywhere. Right now each file hangs on whichever Checks variant it happens to call. Parameter names passed to the checks, and all reading and writing behaviour, should stay exactly as they are.

In ScalarAdapter the constructor and both toJson and fromJson start by passing each non-null argument, with its parameter name, to Checks.checkNotNullParameter. After that, toJson writes nullValue for a null obj, and fromJson returns null when J() reports a NULL token. The class stays in unnamed and already imports JsonReader from the apollo3 api. The trouble is the Checks indirection. Across the adapters it appears as checkNotNullParameter, notNull and checkParameter, which are three names for what is probably the same guard. The kotlin runtime already ships that guard as Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings: "wrappedAdapter", "writer", "customScalarAdapters" and "reader". I'm choosing that over making the Checks method names consistent, because the standard call needs no custom helper. I'll keep the names exactly as they are, since they end up in the exception message. The guard that refuses to wrap another ScalarAdapter stays as it is, and so do the null branches.

The sibling adapters get the same swap. That covers PhoneInputAdapter, ProductSearchAliasAdapter, PaginatedQueryAdapter, DeliverySpeedAdapter and RatingAdapter. In RatingAdapter the bare Checks.checkNotNull on count becomes Intrinsics.checkNotNull, so a missing count still fails. Other files using Checks still need a look. Checks itself should probably be left alone until nothing references it.

A test should pass null for each guarded parameter and confirm it throws with the matching parameter name. It should also confirm that a JSON null still reads back as null and that a null value still writes as nullValue.